The menu screen code uses names that say the wrong thing, which makes it hard to read and easy to break. Totals on the results page are called score A/B/1/2, though they are summed race times, final times and bonus counts. The text above the list is called a footer. The timer that advances the name-entry cursor is called a blink timer. A small bold font is labelled "big". I want these fields, parameters and locals to have names that match what they hold, with behaviour unchanged. Tests that read menu fields by name must keep passing.

In the results branch (screen 17), the menu sums four per-event arrays into fields. scoreTotal1 holds the sum of GameScreen.raceTimes. scoreTotal2 holds the sum of digitRowValues. totalScoreB and totalScoreA hold the sums of GameScreen.bonusItems and GameScreen.bonusCollected. drawList shows them in rows 0, 1 and 2, and the high-score insertion compares scoreTotal2 against GameScreen.highScoreTimes. So scoreTotal2 is really the final time that ranks the player. I'll rename the four to totalTime, totalFinalTime, totalBonusItems and totalBonusCollected, so each name points at its source.

The "footer" naming is wrong in two places. In setListItems, the parameter called footer is actually the body text that wrapText splits into itemLabels. The parameter called text ends up in footerText, which drawList paints at listTop, above the rows. Its own comment already calls it a caption. I'll rename the parameters to body and caption, the fields to captionText and captionDrawn, and leave the drawing order alone. In setItems, the second parameter is a code string such as "001/03" that gets a row suffix, giving captions like "001/03-2". Calling it code makes that clear. The local there named headerText also shadows the headerText field, so I'll rename it to caption to remove the ambiguity.

blinkTimer does not drive any blinking. A key press sets it to 13107. When it runs down, and entryLength is below ENTRY_MAX - 1, the cursor advances and lastKeyGroup is reset. That is a multi-tap commit delay, so I'll name it multiTapTimer. fontHeaderBig is created with SIZE_SMALL, so I'll drop the "Big" and call it fontHeader. The local BLUE_CHANNEL_PAGE byte table is passed to the SpriteSheet for the digit sprites, so I'll call it digitPalette without reading meaning into its values. One alternative is to add comments next to the old names. I reject it because every use site would keep misleading the reader. Renaming is cheap, and the field names are private.

The catch is that private does not mean unreferenced. The tests reach into the menu by reflection using string names. RaceTest calls game.menuInt("scoreTotal2"), and MenuTest calls Emulator.get(game.menu(), "footerText"). The compiler will not flag these strings. They have to be updated together with the renames, to "totalFinalTime" and "captionText", or the tests will fail at run time on a missing field. I should also search the rest of the project for other string lookups of any renamed field before finishing.

There are no behavioural edge cases to worry about, provided every occurrence is renamed consistently. The risky spots are the ones where two names meet. The setItems local must not shadow anything after the rename. In setListItems, the old argument order is footer then text, and the new order is body then caption, so the call sites keep passing the same values in the same positions. The screen 17 call passes null as the body with listKind 4, and that stays as it is.

The existing tests should pin the result down unchanged. RaceTest already checks that totalFinalTime equals the sum over three events of max(0, raceTime − 100 × bonusCollected). MenuTest already checks that captionText matches the caption text for each help page and for the entry reached from row 3. If both pass with the new field names, the rename kept the values and the lookups intact.